The latest-wallpaper fragment is hard to read. Its field for the full source list is called as if it held only popular wallpapers, though it holds the whole list that pages are drawn from. The pager's progress counter has a meaningless two-letter name. The page step is a loop that adds one fifteen times. The popular-wallpaper fragment has the same naming problems. Both fragments should have names that say what each thing holds and clear paging arithmetic, with no change in behaviour, so the paging and tap logic can be maintained safely.

Today the latest fragment keeps three lists. `latestWallpaper_10` is the list given to `call`. `latestWallpaperList` is a copy of it that grows page by page. `allpopularWallpaperList` is the full source, set in `onCreateView` to an empty list and later replaced by `alllistcalls`. `getLatestData` copies up to 15 items at a time from the source into `latestWallpaperList`, tracking progress in `hh`. When fewer than 15 remain it copies the rest and sets `hh` to the source size, and the next call sets `isOver`. On a tap, `Constant.arrayList` is rebuilt as `latestWallpaper_10` followed by the whole source list.

The problem is names, not logic. In this fragment, "allpopular" misdescribes the source list. `hh` says nothing about being the count of items already copied, and the doc comment has to explain it. In the full-page branch, `hh` is advanced by a second loop that adds 1 fifteen times, which reads as if something subtle happens. It does not. The scroll callback's first parameter is `i`, the same name used as a loop index elsewhere in the class, and the local in `onCreateView` is called `inflate`, which reads like a method. I am renaming the source list to `allWallpaperList` and the counter to `copiedCount`. The increment loop becomes `copiedCount += 15`, the callback parameter becomes `pg`, and the inflated view becomes `rootView`.

I am doing a pure rename rather than restructuring the paging, for example by using `subList` or `Math.min` to collapse the two branches. Behaviour has to stay exactly as it is, and the doc comment on `getLatestData` describes the current branches, including the case where an empty source returns early without setting `isOver`. Keeping the branch shape means those comments stay true after a word swap. Replacing fifteen single increments with one `+= 15` is equivalent, because nothing reads the counter between those increments. The log tag "aaaaonLoadMore" stays unchanged, because someone may filter on it. Only the variable in the message changes.

The popular fragment mirrors this code. It has the same `allpopularWallpaperList` field (initialised inline there), the same `hh` counter and doc comment, and the same `onLoadMore(int i, ...)` and log line. I am applying the same renames there so the two classes stay parallel. The comments in both files that name the old field, including the notes on how `Constant.arrayList` is built and where the source list gets set, need the new name. The list fields are private, but `hh` has no access modifier, so it is package-visible. Before renaming it I still need to search the package for any outside reference. The public methods `call`, `alllistcalls` and `getLatestData` keep their names, so callers should be unaffected.

On edge cases, I have to keep the guards in order. If the source is empty, return. If fewer than 15 remain and `copiedCount` is below the size, copy the rest. If nothing remains, set `isOver` and return. Otherwise copy exactly 15. Items must be read at `copiedCount + i` before the counter advances, which the single `+= 15` after the copy loop preserves.

A test should pin down that, with a 40-item source and the fragment visible, successive `getLatestData` calls grow `latestWallpaperList` by 15, 15, then 10, leaving `copiedCount` at 15, 30 and 40, and that the fourth call sets `isOver`. With an empty source, the list must stay unchanged and `isOver` must stay false. A tap should still produce `Constant.arrayList` as the `call` list followed by the full source list, in both fragments.